Tests that run the game under Robolectric cannot get past a video without help. Each test has to drive the video view itself. It fires surface callbacks, advances the main looper's clock, or polls serveVideoView inside its own wait. The splash tests even jump the game back to the splash room by hand. This makes flows like the first stage's intro video brittle and verbose. Simply waiting or idling should let a shown video play out, as it would on a device. Tests should only need to wait for the room that follows.

Right now GameRun.idle only drains the main looper with idle() and then sleeps the real thread. The looper's clock never moves, so a MediaPlayer clip scheduled on it never completes. To get around that, GameRun exposes three things. The first is advanceClock. The second is playVideoToEnd, which casts the view to MoviePlayerView, waits for it to show, calls surfaceChanged, advances 200 ms and calls surfaceDestroyed. The third is a public serveVideoView, which hands the surface to the view or takes it back and then idles the looper for 16 ms. Callers such as Flows.startFirstStageFromMap and the splash tests stitch these together themselves.

The cause is that serving the surface and moving the clock live apart from the normal waiting path. So I want idle itself to serve the video view first, and to let serveVideoView report whether the view is visible. When a video shows, idle calls idleFor with the full requested duration, so the clip reaches its end. Otherwise it keeps plain idle(), so the clock does not race ahead when no video plays. I considered keeping playVideoToEnd as a convenience. But it duplicates the callback logic in serveVideoView, and it ties the helper to MoviePlayerView. Folding everything into idle means any wait that goes through idle serves the video for free. Probably waitFor and waitForRoom idle between checks, which needs a look to confirm. serveVideoView becomes private, drops its 16 ms tick and returns the shown flag. advanceClock and playVideoToEnd go away, along with the MoviePlayerView import.

One edge case is the surface being given and taken back across successive idles. The myIsVideoSurfaceGiven flag already tracks that, so a view that hides ends up with surfaceDestroyed. Another is that advancing the clock by the whole idle span could skip a short video past the moment a test wants to observe. So SplashVideoTest gives the media a length of 2000, idles 1000, and still expects room 1. SplashVideoErrorTest schedules its error at 1000 in a 3000 clip.

Callers need updating. Flows drops its explicit intro-video wait and playVideoToEnd. The splash tests no longer call setNextLevel or serveVideoView, and instead start from launch and waitForRoom(2). GameStartTest can assert the launch marker the splash sets. StageStartFlowTest moves to waitBetweenFrames, probably so that clock advances do not disturb frame-sensitive checks. The tests should pin down three things. The splash holds room 1 during playback. It reaches room 2 with the view INVISIBLE after the videos end or fail. The first stage starts without any manual video handling.